Several fragment methods declare a local variable that is used exactly once, either to hold a newly created fragment before passing it on or to hold a cast before one call. This is redundant noise. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In MainFragment, showHtml builds an HtmlFragment into a local and hands it to showFragment on the next line. onAttachFragment casts childFragment to MainChildFragment into a local only to call attachPageListener(this) once. The loop over getChildFragmentManager().getFragments() casts a visible SelectableFragment into a local just to call onSelected(). TeamFragment.showTeam and ResultFragment.showTeamResults follow the same pattern with TeamDetailsFragment and TeamResultsDetailsFragment passed to mPageListener.showFragment. None of these locals is read again, so they add nothing.

I'll inline each one: pass the newInstance result straight into showFragment, and call the method on a parenthesised cast. The instanceof checks and the isAdded()/isVisible() guards stay exactly as they are, so the casts remain guarded and the evaluation order doesn't change. Behaviour is identical, so no new test is needed. Existing tests that open the HTML, team and result detail screens should still pass unchanged. Other fragments probably have the same pattern and are worth a look while I'm at it.